The feedback web view fragment wires its close button and title text through the older ext.throttlingClick helper. It should use the project's shared click-debounce extension in com.solveno.common.exts instead, so that repeated taps are handled the same way as elsewhere and exitCallback does not fire several times in quick succession.

Right now FeedBackWebViewFragment imports throttlingClick from the ext package and attaches it to binding.closeButton and binding.titleText. Both handlers only call exitCallback?.invoke(). The binding comes from OpenIdManager, where closeButton is a plain View and titleText is a TextView, so any View extension applies to both. I want these two listeners to go through the common module's clickWithDebounce. That keeps tap suppression in one shared helper instead of a separate ext one. The replacement is a drop-in: same receiver, same lambda, and only the import and the two call names change.

I still need to check how clickWithDebounce behaves, that is, its window length and whether it acts on the leading or trailing tap. Leading-edge matters because closing should feel instant. I also need to see whether other callers still use throttlingClick before I touch it. A test should tap closeButton twice rapidly and assert that exitCallback runs once, then do the same for titleText.